The state-change classes that ClientAvailabilityCheck queues, and their siblings in the connecting flow, carry opaque names like u_2 and v_2. Readers cannot tell what each one does without opening it. Give them names that describe their role, with behaviour unchanged, so the connection logic reads clearly.

In ClientAvailabilityCheck, a nonzero resultCode wraps the code in a ConnectionResult and queues u_2 on ConnectingState.u(manager). In the per-client loop, a client that requires Google Play services and fails cache.zab gets v_2 queued with its callback. Every other client is simply connected. The names u_2 and v_2 say nothing, and the inline comment has to explain what v_2 is for. Related classes s_2, x_2, z_2 and y_2 have the same problem.

I am renaming rather than adding comments at each call site, because the name travels with every use. The new names are AvailabilityFailedChange, ClientUnavailableChange, AvailabilityNotificationCanceller, RemoteServiceStep, SignInResponseListener and SignInResponseChange. Each class file moves to match, and its constructor and the comments that mention the old names change with it. Constructor arguments and logic stay exactly as they are. There is no new behaviour to test, so compiling and running the existing connection tests is enough. I still need to search for any leftover reference to the old names.